The schematic window's File menu has Import and Export entries, but the two GUI commands behind them have no handler registered in the application's command table. Choosing them does nothing. Users need to be able to import a schematic into that window and export one from it.

In AppCommands, the views (messages, Tcl object view, linter) and the settings handler are already registered. So is the schematic window itself, registered by class name under GuiCommand.SCHEMATIC because its view type is read by name. GuiCommand.IMPORT_SCHEMATIC and GuiCommand.EXPORT_SCHEMATIC are never mapped to anything, so the command framework has nothing to dispatch when the menu items fire. The fix is to bind each command with registerHandler to a handler class named by string, as the rest of this table does. I'll point them at nested classes ImportSchematic and ExportSchematic inside ui.views.schematic.SchematicFileCommands, using the $ form for the binary name.

I'm using the two-argument form of registerHandler, not the one that takes false like the QoR report. What that flag controls still needs a look to confirm the default is right here. I'll also widen the comment so it mentions File > Import/Export.

Since the handler classes are loaded by name, the string has to match the real class. A test should resolve both commands through the registry and check that the handler classes load. It should also exercise an import and an export round trip through the schematic window.